Calls to ClassUtils.copyObject and the QueryRunner query and update helpers still need explicit casts at every call site, including in TableUpdateLogger. That clutters the code and hides type mismatches until run time. Callers should get correctly typed results straight from these helpers, with no casts.

In TableUpdateLogger, createLogTable casts the result of ClassUtils.copyObject(srcInfo) to TableInfo. The test entry at the bottom casts QueryRunner.update(sql) to int. Code elsewhere does the same with queryResultSet, queryBean and the MetaDataHelper cache lookup. These casts probably exist because the helpers return Object, or return without a usable type parameter. The fix belongs in the helpers, not in more casts at each caller. copyObject should return the type of its argument. queryResultSet should return whatever its ResultSetHandler<T> yields. queryBean should use the Class<T> it is given. The tableCache map should be keyed and typed so that it gives back TableInfo.

Once those signatures change, the casts are redundant and I drop them. That covers the two here and the ones in VersionControl, ConfigDataHelper, VersionAction, SessionListener and the other callers. One edge case is the unboxing in VersionControl: after the change, LONG_RESULT_HANDLER has to yield Long so that intValue() still compiles. Raw handlers such as PageListJSonHandler still need a look. The real check is that everything compiles without unchecked warnings. A test should confirm that copyObject still returns a separate copy, since createLogTable renames it and the source may be the cached instance.